Many message classes call clone() on a JSONObject and then cast the result back to JSONObject. These casts now appear redundant and clutter the copy paths in conversion methods such as confusionToRawObject and toConfusionObject. The goal is to remove that noise across these classes without changing any copy, share or null-handling behaviour.

In this class, confusionToRawObject, toConfusionObject and both JSON branches of the conversion method return either the caller's JSONObject or a clone of it, depending on the copy flag. Each clone call is wrapped in a (JSONObject) cast. That cast is only needed if clone() is declared to return Object. The sibling classes use the same cast, so it probably exists because JSONObject.clone() once had the plain Object return type. Before dropping the cast, I need to confirm that JSONObject.clone() now declares JSONObject as its return type. Without that, the simplified expressions will not compile. That check is the real dependency here, not the edits themselves.

I am applying the same edit in every class with this pattern: SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance, MemberCardVO and others. Fixing one class and leaving the rest would just keep the inconsistency. The ternaries and null guards stay exactly as they are, so null still comes back as null, and copy=false still returns the same instance. A test should check that copy=true gives a distinct object with equal content, copy=false gives back the identical reference, and a null input gives null.